In H5ItemClick, the field and constructor parameter holding the content type id are named `url`, and a comment has to warn readers that it is not a URL. That misleads anyone tracing how the id reaches DoctorArticleUrlTask. The name should say what the value really is.

Right now H5ItemClick keeps a String called `url`, set from its constructor. The field's doc comment admits it actually holds the content type id. onClick hands it to DoctorArticleUrlTask as the article id. The value is fine. The name is what misleads, and it needs a comment to correct it.

I'll rename the field and the constructor parameter to `articleId` and reword the comment so it describes the value instead of apologising for the name. The constructor signature keeps the same types, so callers that pass the content type id should compile unchanged, though I'll still check them. This fits the wider cleanup of misleading names in related classes. It changes no behaviour, so there is nothing new to pin down in a test. At most, a test could confirm that the value given to the constructor reaches DoctorArticleUrlTask as before.